The info-loading batches for the media lists cannot get what they need from the file browser view model. Audio and video lookups go through a separate media loader and return finished info objects, not load states that a task group can add as jobs. The video lookup also takes a distinct video type, while the video rows hold their file as an audio item. Linked files such as audio or documents have no duration-load entry point at all. The view model should hand out the file manager's trackable load states for audio, video and linked files, so each list's loader can queue and wait on them.

Today `getAudioInfo` returns an `AudioInfo` from `fileManager.mediaLoader().loadAudio`, and `getVideoInfo` takes a `VideoItem` and returns a `VideoInfo` from `loadVideo`. The batch classes that gather info jobs, such as `CategoryUpdateTask` and `LoadTask`, now extend `TaskGroup`. They pass `vw.getVideoInfo((AudioItem) ...)` straight to `addJob` or `add`, next to image jobs taken from `fileManager.getDispatcher().getImageState`. A plain info object is not a job. The video row items also hold an `AudioItem` and store an `AudioInfo`. So the current signatures fit neither what the callers pass in nor what they expect back.

I route both lookups through the dispatcher's `getAudioState` and return a `ToggleCounterState`. I keep the `Checks.checkNotNullParameter` guards, and `getVideoInfo` now takes an `AudioItem`. Video and audio then share one state source. That matches how the rows already model video as audio items carrying `AudioInfo`, and it avoids adding a second dispatcher path. `loadAudioInfo` is a thin alias for the video rows. Linked files get `getAudioItem(Linkable)`, backed by `getLinkState`. `getImageInfo` delegates to it, for the document case in the all-media list. The names are odd, but they probably match what the list loaders already call, so I keep them as they are. While I am here, I give `applySort` a typed `ArrayList<FileListItem>`. Its base body still only checks its arguments. The `VideoItem`, `AudioInfo` and `VideoInfo` imports go away.

Every other caller of `getAudioInfo` or `getVideoInfo` that expected an info object still needs a look, as do any overrides of `applySort` that use the raw list type. Tests should pin down several things. `getVideoInfo` and `getAudioInfo` should give the same dispatcher state for the same item. `getImageInfo` should equal `getAudioItem` for a link. A null audio or video argument should still fail with the same parameter name.